The time stamps written into the MOVIMIENTOS records sent to Feplink use a 12-hour clock with no AM/PM marker. A 15:00 sale goes out as 03, so afternoon movements look like morning ones. The record should carry the time on a 24-hour clock.

In OpusToFeplink the date goes through sdf with "yyyyMMdd", and the time through sdh with "hhmmss". The comment already admits that "hh" is the 01–12 clock with no marker. Each record then holds an ambiguous hour: midnight prints as 12 and 15:00 as 03. The fix is to switch the pattern to "HHmmss", which gives 00–23, and to correct the comment. Adding an "a" marker is not an option, because it would change the field width of the fixed-layout line, which presumably expects six digits.

The test should pin the hour, not only the digit count, because a 12-hour clock would also produce 14 digits. I set the default TimeZone so the local hour is 15, and put the old zone back in the finally block. The regex then requires 1[56] after the eight date digits, which allows the hour to roll over during the run.